Two device-info methods in DeviceAndroidJava return wrong answers. getSecureSettingsAndroidId hands back a fresh random UUID on every call instead of the device's Android ID. isTablet reports the opposite of the real form factor. Callers get unstable identifiers and wrong phone/tablet layouts. Both should report the true values.

Right now getSecureSettingsAndroidId ignores the system setting entirely and returns UUID.randomUUID().toString(). Anything that depends on it, probably including the shared-preference unique-id logic and isUniqueIdGeneratedUsingAndroidId, gets a different value on each call. I'll read Settings.Secure.ANDROID_ID through mContext's content resolver. That lookup can return null, so I'll keep the random UUID only as the fallback for that case. Callers then always get a non-null string, as they do today. I should still check how callers treat the fallback, because it isn't stable across calls. I'm assuming mContext is set before this method runs, but that also needs a look.

isTablet wraps AndroidDeviceUtils.isTablet(mContext) in a negation, which inverts the answer. I'll return the helper's result directly and leave the helper itself unchanged. Tests should check that two calls return the same ID when ANDROID_ID is set, that a non-null value comes back when ANDROID_ID is null, and that isTablet matches the helper for both phone and tablet configurations.